The message-count and duration graphs draw wrong values: the first bucket of each averaged group is counted twice, so the plotted averages are too high and the curves are distorted. Painting can also break after the first pass. The graphs should show correct per-group totals and keep repainting reliably.

In the message-count graph, `sum` starts at `messageCounts[arrayOffset]`, and then the loop over `drawNumber` adds `messageCounts[arrayOffset + i]` from `i = 0`. The bucket at `arrayOffset` is therefore counted twice in every group. The duration graph has the same pattern: `durationsCounterSum` starts at `(int)durations[arrayOffset]` before the same loop. The fix is to start both accumulators at zero so the loop is the only thing that adds values. I could instead start the loop at `i = 1`, but that would change which indices drive the `dx` steps and the drawing inside the loop. Resetting the seed leaves the iteration untouched.

The paint method also calls `imgG.dispose()` right after `g2d.dispose()`, which follows `imgG.drawImage(bimg, ...)`. Judging by the use, `imgG` is probably the component's `Graphics` passed in, or a context that is used again later, not one this method creates. Disposing something the method does not own can break later drawing. I'll drop that call and keep `g2d.dispose()`. Whether `imgG` is ever created locally still needs a look. A test should feed known counts and check that each group's total equals the plain sum of its `drawNumber` entries.